The view classes use an in-house null-check helper, `runtime.Checks.checkParameterNotNull`, and other files use unclear helpers. The null checks should use the standard Kotlin intrinsics the rest of the code base is moving to, so one helper with one behaviour is used everywhere.

Right now `NoneClothItemView`'s constructor calls `Checks.checkParameterNotNull(context, "context")` from `runtime.Checks`. Related views and models use the same helper or unclearly named ones like `q1_2.s` and `q1_2.r`. These are all the same kind of check: a null value fails fast and its name goes into the message. Having several names for that one job makes the code harder to read. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I'm replacing the import and the call with it. The parameter name "context" stays the same. A non-null context should give exactly the same inflation and `addView` behaviour as before.

The sibling classes need the same swap. Where a view is looked up, I'm also switching to `ViewBindings.findChildViewById`, and its argument order is different, so that needs care. Once nothing uses `runtime.Checks` any more, it can probably go, but that still needs a check. A test should confirm that passing a null context throws with "context" in the message, and that a valid context still adds the inflated ImageView as the only child.